Every listing adapter decides on its own when to show "面议" rather than a price in 万元, and they disagree: some treat a missing price as negotiable, while others only catch badly formatted numbers, so a null price can crash the list. All lists should treat zero, negative, missing and non-numeric prices the same way.

In this adapter the row parses item.price inline. It starts at 0, tries Double.parseDouble, and swallows any Exception. Anything at or below zero then shows "面议", and otherwise the raw string gets "万元" appended. Most of the other adapters carry a private parsePrice of their own. In MyBrowseAdapter and BuyCarAdapter it catches only NumberFormatException, so a null price escapes as a NullPointerException. SuccessSellCarAdapter catches both. SellCarAdapter and this inline version catch everything. I want one static helper in com.test that all of them call. It should catch NumberFormatException and NullPointerException. Those are the only failures parseDouble raises for these inputs, so this adapter behaves the same as before without a blanket catch.

Every copy has to go, whether inline or private. There is also the "元/天" branch in MyConcernRecycleviewAdapter, and the further adapters probably need a look too. The displayed text stays the raw string, so "12.50" still renders as "12.50万元". A test should pin down that null and "abc" give 0, that "0" and "-999.00" give values at or below zero, and that "12.5" gives 12.5.